The Javadoc on the code-template tests cites internal job numbers such as "Jobs 94-95", "Job 94" and "Job 95". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. That keeps them readable on their own and in line with the other test classes, which are getting the same cleanup.

In CodeListTest, the class comment and the comments on codeTemplateAddedAndExported, codeTemplatePickedForANewProject and editedCodeKeepsItsGroup each start with a job label before the real description. The labels point to a numbering outside the code. A reader can't look them up, and they will go stale as the work list changes. The text after each label already says what the test pins down: a template added from the Quick Code tile, a duplicate name refused, export as JSON, the add-project code-list field taking the tapped template, and an "Oaks" group kept on edit. So I drop the prefix, capitalise the first word that remains, and leave the rest of each sentence as it is.

I'm not rewording the sentences or moving the labels into test names, because the method names are already descriptive. The same cleanup is happening in ImportTest, ReceiverSettingsTest, PhotoTest and ProjectsTest. In a few of those, the label carried the subject, for example "Job 106" becomes "KML layers", so I need to check that each sentence still reads on its own once the label is gone. Only comments change. No assertions or behaviour change, so the tests should pass exactly as before. It is still worth running them to confirm nothing else was touched.